The SMS-code sending flow on the login screen does not type-check. Its state updates call a named-argument `copy` on the current login state, and that does not resolve for the state class. The flow should build again and keep its current behaviour: the sending flag, the error messages and the 60-second cooldown all work as before.

Right now `sendCodeAction` updates `viewModel.uiState` by calling `it.copy(sendingSms = ..., error = ...)` inside `update`. `LoginUiState` is a plain Java class. It has a constructor and a static mask-based copy helper, but no Kotlin named-argument `copy`. The state value probably is not typed as `LoginUiState` at that point either, so none of these calls resolve. I cast each value to `LoginUiState` and rely on a Kotlin `copy` extension whose defaults come from the current fields and that builds through the constructor. I could call the static mask-based copy instead, but every call site would then need all eight fields plus a bitmask, and that is easy to get wrong.

The countdown job assignment to `pendingJob` also has to go through `B5.x0_2`. I am not sure what that helper does; probably it adapts the launched `Job` to the field's declared type, and I still need to check that. The cast throws if the flow ever holds something other than `LoginUiState`. The same pattern needs fixing in the countdown, phone login, WeChat login and bind flows. A test should check that sending sets `sendingSms` and clears `error`, that it resets `sendingSms` on success and on both failure paths with the right message, and that a new countdown cancels the old one.